While the loading screen counts down, the user can open and close the description dialog. Closing it the first time resumes the pending step correctly. Opening it a second time before that step runs breaks the flow. The pending step (the blurred result, the interstitial, or the final message) is dropped, and the generic progress tick restarts in its place. In the VIP flow, when the result is already available, the screen also waits an extra tick before finishing. The loading sequence should always resume at the correct step, however often the dialog is opened.

Right now `toClose` re-sends the cancelled message based on `mHandlerIndex`, then immediately sets the index back to 0. The message is still pending at that point. If the user opens the dialog again, the cancel logic probably clears that message. On the next close the index reads 0, so the else branch posts `runnable` instead of the stage that was actually waiting. The stage is lost, and the ticker restarts from the wrong place. The fix is to keep the index until the message itself runs. `toClose` stops clearing it. The handler clears it when message 1 or 2 is processed, so the index means "this stage is still pending" for as long as that is true. I still need to check that message 3's branch, and whichever code sets the index to 1 or 2, clear and set it consistently.

Message 1 also needs work. When `resultImgPath` is already set, it shows the final line and the blurred preview, but it still posts `runnable`. That costs a tick before `runnable` sends message 3. It also means message 3 is never recorded as the pending stage, so a dialog opened in that window restarts the ticker. Instead, this branch should set the index to 3 and send message 3 directly. `runnable` should only be re-posted in the branch where no result is available yet. That keeps the two paths from both driving the flow and possibly sending message 3 twice.

A test should open and close the dialog twice while each of stages 1, 2 and 3 is pending. Each time, the pending stage's message should fire exactly once afterward, and `runnable` should not be posted. It should also cover the VIP case where the result is already available: message 3 should follow message 1 after one second, with no extra tick.